When tests run one after another on the host, Glide's state carries over from one test to the next. An image load whose completion was posted to the main looper never finishes, because the host empties that looper between tests. A later test that loads the same image then waits on that stuck load. Each test should start with Glide fresh, the same way the other shared singletons are already reset.

HostApp, a subclass of App, already clears shared state when each test's application starts. It drops FlutterBoost's engine and the queue of pending alert dialogs. It nulls EventBus's defaultInstance by reflection, because the main-thread poster would otherwise stay marked as having a delivery posted after the host drains the main looper, and no main-thread event would reach a later test's pages. It also destroys SubscribeManager's sets. Glide was never part of that reset. Its completion callbacks are posted to the main looper, so when the looper is emptied between tests, an in-flight load stays marked as running. A later load of the same image then attaches to that job and waits forever.

The fix is to call Glide.tearDown() next to the EventBus reset. It is a public API and clears the singleton, so the next Glide.get builds a fresh engine with no leftover jobs, and I don't need reflection as I do for EventBus. I'll extend the class comment to say why Glide is reset. A test should load an image in one test and then the same image in the next, and check that the second load completes. Whether tearDown is safe to call before Glide has ever been initialized still needs a check.